TextEditGroup's undo and redo still reach the change tracker through editor.getTextDocument().getChangeTracker(), and the group merge step uses CollectionUtil.getLast. Both are older entry points that the rest of the editor code is moving away from. They should be brought in line with the current document and collection helper names, so that undo and redo keep compiling and working.

In redo and undo, TextEditGroup gets a DocumentChangeTracker from editor.getTextDocument().getChangeTracker(). It then calls beginInsert or beginRemove depending on the insert flag and the direction. Neighbouring code now goes through editor.getDocument() everywhere: FocusGroup, AnnotationStrip and SelectionDependentButton all use it. DocumentUndoManager fetches the last stack entry with CollectionHelper.getLast. So I am switching the tracker lookup to editor.getDocument().getListeners(), which still hands back a DocumentChangeTracker. In the merge loop, the lookup of the last edit moves to CollectionHelper.getLast, which keeps the LineChange cast.

The logic stays the same. Undo still calls beginRemove for an insert group. The merge loop still leaves at least one edit in each list. DocumentChangeTracker.handleChange has swapped its parameter names and now passes removed, inserted to recordEdit. I should probably check whether callers of handleChange reached from this class pass the lines in the new order. A test should undo and redo a merged insert and confirm the text and the tracker notifications come back correctly.